The laboratory delivery summary screen has fallen out of step with the shared code it depends on and no longer builds. Around it, the base fragment, the confirmation dialog helper, the expand/collapse utility and the per-order recycler adapter have changed how they are called. The screen needs to work against those current forms while doing the same things for the driver: toggle expanding all orders, show the verified-by text and notes, build delivery extras from the verification and signature images, confirm before submitting, and list each order's packages. Without this, drivers cannot finish laboratory deliveries.

Today this fragment reaches the shared view models through getter calls, getTransactionView() and getGalleryView(). It reads currentVerifiedBy and currentNote from the transaction view and currentImage from the gallery view in several places: building extras in getExtras, building the request notes, filling the summary text views, and counting images in submit. Other fragments, such as the signature and image screens, already read galleryView as a property. So the base fragment probably exposes these as properties now, and this screen is one of the call sites left on the old getters. I switch every use to transactionView and galleryView and leave the surrounding logic alone. The verified-by extra is still added only when the value is non-null, and one signatory extra is still added per signature image.

The expand-all toggle passes adapters to AdapterUtils.expandOrCollapse. The utility now wants a mutable list, while adapters is built with map and is nullable. I pass adapters?.toMutableList(). That keeps a null field as null, so the utility's handling of null still applies. A non-null list becomes a copy holding the same adapter objects. Expanding or collapsing acts on the adapters themselves, so working on a copy is fine. I could change the field's declared type to a mutable list instead, but that would touch every place adapters is assigned, and nothing else here needs to mutate it. I still need to check that expandOrCollapse only changes the adapters' state and does not rely on changing the list itself, because changes to the copy would not reach the field.

The confirmation dialog helper renamed its callback parameter from doWhat to listener. I only rename the named argument here. The lambda still submits only on DialogInterface.BUTTON_POSITIVE and still fetches the fragment's context again inside it, because the dialog can outlive the view that opened it.

RecyclerUpdateAdapter no longer takes haveTitle and now takes isDelivery. This screen is a delivery summary, so I pass isDelivery = true. It is probably the right flag, but I still need to check whether the adapter still draws the per-order title it used to draw with haveTitle = true. If the title now comes from somewhere else, the summary could lose its order headings. The loop that sets a null deliveryQuantity to 0 before building each adapter stays as it is, and so does the shared view-type pool.

A test should pin down a few things. Toggling the expand control flips its label between collapse_n_all and expand_n_all and expands or collapses every order adapter, including when there are no adapters yet. getExtras returns a verified-by entry only when one is set, plus exactly one signatory entry per signature image, and ignores non-signature images. The notes entered earlier appear both in the request and in the summary text view. Choosing no in the dialog does not submit. The package rows still show their order headings, with a missing delivery quantity shown as zero.